This factory class does not compile. Several imports point at packages that do not exist in the project: common.Strings, coroutines.CoroutinesApi, features.FeatureApi, network.NetworkApi and network.http.NetworkClient. The toggle flow in kind 3 is built through h4_2.a, a class whose purpose is unclear. The provider type is also used raw, without a type argument. I want the file to build against the real types the project already has, matching the sibling factories. The behaviour of each kind branch must stay the same: the same lookup order, the same "… feature not found" failures, and an empty initial toggle map.

The class dispatches on kind. One branch pulls three features out of FeatureRegistry.providers, each through a cast to a nullable provider, a get(), and a safe cast. Those three are the network, coroutines and launch-repository features, and they feed StartupComponents. If a feature is missing, null or of the wrong type, the branch throws IllegalStateException with the class's simple name followed by " feature not found". Another branch checks five features in order: toggles, network, config, services and SerializableMarker. It fails on the first one missing. Kind 3 builds a toggle flow from an empty map and hands it, with the context, to FeatureTogglesStorage.

It doesn't compile for two reasons. First, the imports name packages that are not in the project. Second, FeatureProvider is generic, and the raw FeatureProvider in the constructor and every cast is not legal Kotlin. In the sibling ServiceFactory and in the navigation helper, FeatureProvider is an alias for javax.inject.Provider, and this file probably uses the same alias. I'll write FeatureProvider<*> everywhere, since the code casts the result of get() itself and never relies on the type argument.

I could rename every local reference to the real types. I'd rather use import aliases: app.resources.ResourceSource as CoroutinesApi, app.model5.ApiModel as NetworkApi, features.Feature as FeatureApi, and io.ktor.client.HttpClient as NetworkClient. ServiceFactory gets the same CoroutinesApi and NetworkApi aliases, so the two factories stay consistent. The bodies also keep their current shape, which keeps the change small and easy to review. Strings.concat goes away in favour of plain string templates, which need no helper. In kind 3 I'll build the flow with kotlinx MutableStateFlow over the empty map. FeatureTogglesStorage still needs a look to confirm it accepts a MutableStateFlow.

One subtle point is that an alias does not change the class. NetworkApi::class.simpleName will be "ApiModel", and CoroutinesApi::class.simpleName will be "ResourceSource". The exception text therefore names the real class. The comment that quotes "NetworkApi feature not found" as an example would then be inaccurate, so I should either update it or accept the new wording knowingly. A template renders a null simpleName as "null", but none of these classes are anonymous, so that case shouldn't come up. The three failure cases still collapse into one exception, because a missing entry gives a null provider, a null feature fails the safe cast, and a wrong type fails it too.

The same pattern needs to be applied elsewhere. ServiceFactory needs its constructors and create() parameters moved to FeatureProvider<*>. FeatureInitializer's getFeature needs the same star projection and the features package. MainActivity needs its registry imports pointed at features as well. Other call sites that construct FeatureFactory with raw providers still need checking. I'll also check whether the NetworkClient import is actually used here. If it isn't, it can go.

A test should cover each lookup branch. Leaving out each required feature in turn should produce an IllegalStateException whose message ends in " feature not found" and names the first missing class. Registering a feature of the wrong type should fail the same way. In the five-feature branch, the reported name should follow the order toggles, network, config, services, then SerializableMarker. For kind 3, the storage should start from an empty map.